The delimited text reader still detects date columns through the old ChartRenderUtils date parsing, while the rest of the renderer (colour parsing, alpha blending) now goes through ChartRenderHelper. Column type detection for dates should use the same helper, so date recognition is consistent across the chart code.

Right now, when the reader guesses a column's type, it builds a ChartRenderUtils.DateFormatParams from the current token, the date format, the culture and a fresh DateTime. It calls ChartRenderUtils.tryParseDate, unwraps the result with hd(), and copies dateValue back into parsedDate. If isDate.mValue is set, the column is typed as DateTime. Other callers, such as the rich text painter's colour parsing and the axis section's withAlpha, are moving to ChartRenderHelper. That helper takes plain Java strings and ints and returns a native boolean, so this call site has to move with them.

I keep the surrounding logic unchanged and switch to ChartRenderHelper.DateParseArgs. It needs the token and the format converted with String.toJava. dateFormat can be null, so toJava probably has to accept null, which I still need to check. The boolean result gets wrapped back into the sfxnet Boolean that the existing isDate.mValue check expects, and args.result is copied into parsedDate. A test should check that a date token in the given format and culture gives DateTime, and that a non-date token does not.